When someone sends a lucky gift in the call room before the local shop config has loaded, the app crashes. If the config is missing, the gift should go through normally, just with no vibration. Users shouldn't lose a gift send or the app over a missing config.

Right now checkLuckyGiftBag and checkLuckyGiftShop get the ConfigBean from ShopManager.getInstance().getLocalConfig(). They compare bean.getLottery() against map.getLuckyGiftMinLottery() right away, with no null check on map. If the local config isn't cached yet (early in a session, or after a failed fetch), the call throws a NullPointerException. Both methods say throws Exception, so the failure probably reaches whatever chain calls them and breaks the send flow.

The fix I'd make is a null guard placed before the comparison in both methods. With no config there is no threshold, so the vibration is skipped and the bean is still returned unchanged. I'd rather not make getLocalConfig return a default object, because other callers may rely on null to mean "not loaded". A test should cover a null config (no exception, same bean returned, no vibration), and a loaded config at and above the threshold, since the comparison is >=.